The Wikipedia screen has several small but visible defects. A new window opened from the drawer header does not become the active one, and the drawer stays open. Searches with spaces or special characters build broken URLs. Saving a page for offline reading can capture whatever page the user has moved on to. The finished-save notification never says whether it failed. Location is shared with pages without asking. Already-https images get mangled links. The night and day background colours are wrong. Only one window's view is released on exit. All of these should behave correctly.

When the header row is clicked, selectItem builds a fresh WebView with createWindows, wraps it in a MyWindow and adds it to the adapter. It never assigns it to currentWebView, so refresh, search and save still act on the old window. It also leaves the drawer open, unlike a normal window switch. I will assign the new view to currentWebView, hand that same view to the window, and close mDrawerLayout on mDrawerList. A test should open a window from the header, trigger menu_refresh, and check that the new window's view is the one reloaded.

The offline save has a timing problem. The dialog's positive button starts DownloadingAndToDBTask with only the name and group id, and downloadingAndStore then reads currentWebView.getOriginalUrl() and takes createScreenshot(currentWebView) from doInBackground. That runs off the UI thread and later than the click, so if the user has already opened another article, the wrong URL and picture get saved. I could try to lock or copy the WebView state inside the task, but the simplest fix is to read the URL and take the screenshot on the UI thread at click time and pass both in as task parameters. Then downloadingAndStore only takes plain values. The test should click save, load a different URL in the view before the background work finishes, and confirm the original page was stored.

The end notification has a separate problem. cancelNotification ignores its name argument and always shows the fixed notification_end_prefix text. When storage is missing, the toast reports the failure but the notification implies success. I will pass the task's result string into cancelNotification and use it as the title, so the toast and the notification always agree. A test with unmounted storage should check that the notification title equals "No external storage to save the page on".

The geolocation prompt currently calls callback.invoke(origin, true, false) at once, so any page that asks gets a location without the user being involved. I will show an AlertDialog titled with the origin, using a geolocation_prompt message string and yes/no buttons, and call the callback with true or false from the matching button. The dialog must not be cancelable, so the callback is always answered. That needs new string resources. The test should check that the callback is not invoked before a button is pressed, and that negative then positive give false then true.

The rest are small fixes in the same file. doMySearch puts the raw query into the URL, so I will wrap it in Uri.encode. The injected JavaScript uses replace('http','https'), which replaces the first "http" anywhere in the string and turns an already https src into "httpss". Anchoring it as /^http:/ to 'https:' only rewrites plain http sources. setBackgroundColor is passed android.R.color.black and white, which are resource ids and not colour values, so I will resolve them through getResources().getColor.

onDestroy destroys only currentWebView and leaves every other open window's WebView alive. I will loop over windows and destroy each view, and keep rootWebView.clearView() as it is. I still need to check whether the root view is also part of windows, so that nothing gets destroyed twice or missed. Separately, the group cursor in the reading-list save dialog is never closed, so that dialog should close it when it is dismissed.